Our Robolectric UI tests pull UI-waiting and pull-to-refresh helpers from two unrelated places: waiting lives on the fake shop backend, while pulling has its own small class. Tests should have one coherent home for UI interaction helpers, separate from the backend fake, to keep them readable as more screen tests are added.

Right now the tests call Shop.waitFor to poll a condition until the adapter fills. Tests that need to simulate a refresh call Pull.up or Pull.down on the PullToRefresh widget. Shop is the fake backend that tests reset in setup, so having it also own UI polling mixes concerns. The Pull class holds only the gesture helpers. I am consolidating both into a single Ui helper with waitFor, pullUp and pullDown. In this sort-fragment test, that means importing com.evvario.Ui and switching the grid-count wait to Ui.waitFor. The condition itself stays the same: a non-null adapter with five items.

Shop stays imported here because other code in the test may still use it, probably for reset. Every other test calling Shop.waitFor or Pull needs the same change. That covers the popularity, match, classification and today tests, plus the new search-result and order tests being written against Ui. The helper's polling behaviour should probably stay what Shop.waitFor does today, so existing waits still pass unchanged.